The database backup routine leaves file channels open. The channels that copy the previous backups into the rotated copies are never closed, and the main source and destination channels are closed only after the optional upload to the server. If that upload throws, those channels are never closed, so file handles leak and backup files may be left incompletely written. Every channel should be closed as soon as its copy is done.

Right now the backup code opens an `origen` channel on an existing backup and copies it into `respaldo3` or `respaldo2`, through either the `createNewFile()` branch or the `exists()` branch. Neither `origen` nor the `destino` channel in those branches is ever closed. After that, the live database is copied from `src` into `backupDB` through `dst`. Those two channels are closed only at the very end, after `comprimirFichero`, the Base64 encoding and the `linea.IniciarSesion`/`EnviarInfoDebug` calls when `enviarAlServidor` is true. Any exception in that network path jumps to the catch that only logs, so `src` and `dst` stay open. Data written to the backup may also not be flushed before `comprimirFichero` reads the file.

My fix is to close each `destino` right after its `transferFrom`, close `origen` after whichever branch ran, and move the `src.close()`/`dst.close()` calls to just after the main copy, before the send. That also means compression reads a file that is already closed. I considered try-with-resources, which would be more robust if a `transferFrom` itself throws. I'm keeping explicit closes placed before the risky send because that matches the existing style and covers the failure path at hand; a copy failure mid-transfer can still leak a channel, which may be worth tightening later. A test should check that the backup file is complete and that the channels are released even when the server send throws.